The listener in CrackShotActivity uses placeholder parameter names (i, l, adapterView), and initText builds the price string through a needlessly verbose StringBuilder chain. This is part of a readability cleanup across the activities. The code should read clearly while behaving exactly as it does now.

The item click listener on listView has an empty onItemClick body. Its parameters are named adapterView, i and l, which say nothing about what they hold. I'll rename them to parent, position and id, following the Android callback convention and matching the other activities in this cleanup. The body is empty, so nothing else references these names.

In initText, price is built by wrapping String.valueOf(mAccumulationmoney) in a StringBuilder, appending "元" and calling toString. Plain string concatenation gives the same text, so the span math doesn't change. The red span still starts at 3 and ends at 3 + price.length(), and the existing comment about "25元" still holds. mAccumulationmoney is probably a number, so concatenation and String.valueOf format it the same way. A test only needs to confirm that the header text and the span bounds are unchanged.